In the native result parsers for advanced history message lists and find-message results, the temporary list of parsed JSON objects is named `jsonArrayLocal`. That name does not match how the same kind of value is named elsewhere in these helpers. Rename it so the code reads consistently. Parsing behaviour must not change.

Two functions use the same pattern: `parseNativeAdvancedHistoryMessageListFallbackCommon` and `parseNativeFindMessageResultCommon`. Each reads a nested field with `readNativeValue`, which is "messageList" in one and "findResultItems" in the other. The value goes through `parseNativeJSONObjectList`, and the resulting local is called `jsonArrayLocal`. The code then loops over it, converts each entry with the matching item parser, and pushes the result into a `UTSArray`. The "Local" suffix adds nothing. It is unclear why it is there, since nothing else in these functions appears to be named `jsonArray`. I suspect other parsers in the file already use the plain name, but I still need to check that.

I am renaming only the local declaration and its single use in the `for` loop in each function. The name is function-scoped, so I expect no other file or call site to be affected. I should still confirm that nothing in either function scope already declares `jsonArray`. Because the change is purely cosmetic, existing parsing tests for both results should keep passing. Those tests should confirm that messageList and findResultItems entries are all parsed, in their original order.